The Board class keeps two per-cell arrays whose names say nothing about what they hold. `doors` marks whether a cell is a given, revealed by a hint, or editable. `states` holds the solution digit. Anyone reading the board logic, the save and load code, or the tests has to look up the class comment to learn this. The arrays should have names that describe their contents, with behaviour and the saved-game layout unchanged, so the code and tests read plainly.

Right now Board has `values`, `doors` and `states`, all `byte[9][9]` indexed [x][y]. `doors` is 1 for a given, 2 for a hint-revealed cell and 0 for editable. `enterDigit`, `toggleNote` and `clearCell` return early when it is above zero, and the reset loop clears every cell whose value is not 1. `states` is filled during generation from the solved grid. `isComplete` compares it with `values`, and it is written to the record store so the solution travels with a save. The names are unclear, and nothing else about the arrays needs to change, so I'm choosing `fixed` and `solution` because they say what the cells hold.

This is a pure rename, not a restructure. Turning the 0/1/2 byte into booleans or an enum would touch the record layout. Sudoku writes value, then this byte, then the solution byte, then four notes, seven bytes per cell. Keeping `byte[][]` and the same write and read order leaves old saves loadable. I need to update the Board field declarations, the class comment, every use inside Board, Sudoku's key handling and the comments in it that mention "doors" and "state bytes", saveGame and loadGame, and the test classes that reach into these public fields. I'll search the whole project for any remaining `.doors` or `.states` references.

The tests are the real check. In BoardTest, `givens` should rebuild the clue grid from `fixed`, and the uniqueness test should compare the solver's answer with `solution`. The entry test should confirm that fixed cells ignore input, and the autofill test should expect cells it fills to end with `fixed` equal to 2 and the `solution` digit. SudokuTest's save-and-resume deepEquals over values, fixed, solution and notes should keep showing that the byte layout round-trips.